Reading a JSON file from the app's assets through `JsonUtils.getJson` never closes the reader it opens. The underlying asset stream stays open after every call. Each call should release its reader whether the read succeeds or fails, so the app does not leak file handles over time.

Today `getJson` wraps `assetManager.open(fileName)` in an `InputStreamReader` and then a `BufferedReader`. It reads lines into a `StringBuilder` and returns the text, or returns "" after printing the stack trace on an `IOException`. Nothing ever calls `close()` on `bf`, so the asset stream leaks on both the success path and the error path. I'll declare `bf` as null outside the try. A finally block then closes it when it is non-null and swallows any `IOException` from `close()` with a printed stack trace. Returning "" from the catch still runs the finally.

I'm using a finally rather than a close at the end of the try because a close there would be skipped whenever reading throws. I'm matching the null-check-and-finally style being put into `HttpConnectionUtil.syncConnect`, which fixes the same leak. If `assetManager.open` itself throws, `bf` stays null and the finally skips the close. A test should check that a missing asset still returns "" and that a valid asset returns its full content.